The search-history screen for addresses has two problems. Submitting a search with an empty or whitespace-only query adds a blank entry to the history list. The screen also leaks database cursors. Each history refresh opens a new cursor without releasing the previous one, and the duplicate check opens a cursor it never closes. Blank entries should never be saved, and cursors should be released so the screen stays stable under repeated searches.

When a search is submitted, the code trims the text and calls hasData to check for an exact match. If there is none, it inserts the text and calls queryData("") to refresh the list. An empty trimmed string matches no existing row until a blank one is stored, so a blank record gets inserted. I'll add a TextUtils.isEmpty check on the trimmed text next to the !hasData condition. That keeps the exact-match de-duplication the comment describes and only skips empty input.

hasData opens a rawQuery cursor, returns moveToNext() and never closes it. Wrapping the return in try/finally with cursor.close() keeps the result the same and releases the cursor on every path. queryData builds a new SimpleCursorAdapter around a fresh cursor each time, so the earlier adapter's cursor is left open. Before the new query I'll call changeCursor(null) on the existing baseAdapter, which closes its old cursor. I'll do the same in onDestroy so the last cursor is released when the activity ends.

baseAdapter is cast to SimpleCursorAdapter, which matches how queryData assigns it. If anything else ever sets that field, the cast would need another look. The null checks cover the first query, when no adapter exists yet. Because the old cursor is closed before the list gets its new adapter, I should confirm the ListView is not drawn against a closed cursor in between. A test should check that a blank or whitespace-only submit adds no row, that a repeated keyword is stored once, and that repeated searches followed by leaving the screen leave no open cursors behind.